Error logging across the app goes through an oddly named class imported from a Google Play Services internal package, `com.google.android.gms.common.internal.zar`. Call sites read unclearly and depend on an internal package. I want every error report to go through the app's own util package instead, with clearly named calls and the same behaviour.

In RateYourStayNotificationTrigger, the broadcast receiver wraps its notification-building work in a try/catch. Any exception is passed to `zar.error(t)` from `com.google.android.gms.common.internal`. The same pattern shows up in many places: SupportAsyncTask, Place, Photos, ServerTimeInterceptor, the splash callbacks, MarketHandler and PhoneUtils. One Kotlin file already aliases `zar as ErrorLogger`, which shows what the name means to us. The cleanest fix is a real `ErrorLogger` in `com.rentadex.android.prod.util`, which every caller outside that package imports directly. I prefer that to spreading the alias to every file, because the alias keeps the internal dependency.

Here I swap the import and the call and leave the catch unchanged. PhoneUtils is in the same util package, so it needs no import. One call there passes a String rather than a Throwable, so `ErrorLogger` has to accept both. The KDoc comment in GuestsPresenterCreateGuestObserver that names `zar.error` needs updating too. A test should check that the receiver still swallows the exception and forwards it to `ErrorLogger`.